Across the app's activities, fragments and adapters, toast messages set their display duration with a bare literal 0 instead of the named Android constant. That is hard to read and draws lint warnings. The pay-selection screen also wraps extras that are already strings in redundant casts. We want these call sites cleaned up so intent is obvious, with no change in how anything behaves.

In the pay-selection activity, onCreate checks connectivity with NetConnectUtils and shows two toasts, "网络未能链接" and "请打开网络", passing 0 as the duration. The pay button's listener does the same for "请选择一种支付方式" when flag is 0. The literal 0 happens to equal Toast.LENGTH_SHORT, a point the ChatActivity code already makes in its own comment. So passing Toast.LENGTH_SHORT keeps behavior identical and makes the intent readable. I'm not switching to LENGTH_LONG, because that would change how long messages stay on screen, and that isn't the goal. The same screen reads orderNumberSN and sumPrice with getExtras().getString(...) and then casts the result to String. getString already returns a String, so I drop the casts. The null-extras risk stays exactly as it is today.

The same replacement applies in LoginRegisterActivity, MySuggestionActivity, MyOrderActivity, MeOrderlistAdapter, ChatActivity and ShoppingCartFragment, and probably in other files that still need a look. Since nothing observable changes, a test can only confirm that the toasts still show with short duration and that both extras still reach the next intent.